The logging interface in com.didi.sdk.logging and its methods have unclear names, so anyone reading FileLogger or a call site cannot tell which call logs an error, a warning or info. The interface should read as a plain Logger with error, info and warn, so callers pick the right level by name. FileLogger must keep writing the same level letters and messages to poibase.log.

FileLogger writes every entry to poibase.log through write, tagged by level. The formatted overloads log "E", "I" and "W", and the two Throwable overloads log "E" and "W" with the message, a newline and Log.getStackTraceString(tr). The method names do not say which is which. One unclear name even covers both the formatted info method and the error method that takes a Throwable, so the level depends only on the argument types. The level letters passed to write are the only reliable guide, so I take the names from them. Each "E" method becomes error, the "I" method becomes info and each "W" method becomes warn. The two overloads of error and of warn stay apart because their parameter types differ.

The interface has to be renamed in the same way, or the @Override annotations here fail to compile. Other classes that implement it or call its old method names probably exist and still need a look. The method bodies stay as they are. A test should call each of the five methods and check that poibase.log gets the right level letter and the formatted text. For the Throwable variants, it should check that the stack trace follows the message after a newline.